The full-screen alert view no longer fits the current API of the shared UI component library. The text view, the tintable logo image, the alignment lookup and the locator helper have changed, so the alert view's calls to them are out of date. The same update is needed in the other screens that use these components. The alert must keep working exactly as it does now. INFO and untyped alerts show an untinted logo. Title and subtitle keep their default styles and fall back to centre alignment. The circular background, title and subtitle still carry their identifiers from the data values.

The alert view does its styling in three places. For `Type.INFO` or a null type, it sets the circular shape from `ThemeConfig.shadowColor` and clears the logo tint with `resetTintColor()`. It tags the circular background with the first data value through `UniqueLocatorUtils.setUniqueLocator`, returning early if there is none. The title and subtitle assign a `style` property, which defaults to `LARGE_TITLE_BOLD` and `TITLE_2_REGULAR` when `row.typography` is null. They resolve alignment with `SBSTextViewAlignment.fromValue(row.alignment)` and fall back to `CENTER`. These are all calls into the component library, and its surface has moved. The fix is to follow it, not to rework the alert.

For each call I pick the library's current equivalent. The tint is now cleared with `setTintColor(null)`. The text style is applied through `setStyle(...)` with the same label strings. Alignment is looked up by label with `fromLabel`. I should confirm that `fromLabel` returns null for an unknown or null string, so the `?: CENTER` fallback still fires. I also need to check that `row.alignment` really holds a label and not some other value, otherwise alignment would quietly default to centre. Locators go through `UniqueLocatorUtils.setContentDescription`. I keep the early `return` on a missing first value and the `getOrNull` guards for indexes 1 and 2. That way a short data list still behaves as it does now. I also want to check that passing null to `setTintColor` truly clears the tint and does not apply some default colour, because INFO alerts depend on showing the untinted logo.

This is not local to this view. Other callers need the same kind of update: the row detail adapter's icon tint reset, the toggle model's accessibility setters and helper argument names, and the external low-code activity's JSON parsing and localization calls. I'll make those alongside this one so the module builds as a whole.

Tests should pin the behaviour that is meant to stay the same. An INFO alert and a null-type alert should both leave the logo untinted. With no `typography`, the title and subtitle should get their default styles, and with no or an unrecognised `alignment` they should centre. A recognised alignment label should be applied as given. The circular background, title and subtitle should expose their data values as content descriptions. An empty data list should set no locator and cause no crash.